The category screen misbehaves in several ways. On a device whose locale writes decimals with a comma, such as German, the price shown in the top "today fire" items cannot be computed, and that part of the screen fails. After paging through the price-sorted list, flipping the sort direction does not start the new order from its first page. A pull-to-refresh that gets no answer can leave the list view out of step with its empty data, so scrolling it can crash. The screen should behave the same in every locale and stay consistent through sorting and refreshing.

The top-three item binding in CategoryFragment works out the rebate as actualPrice * commissionRate / 100 * fanliRate. It formats that with String.format("%.3f") and parses the text back with Double.valueOf. Then it formats the difference with "%.2f" and parses it again. String.format with no locale uses the default one, so under Locale.GERMANY it writes "5,000". Double.valueOf rejects that and throws NumberFormatException. The fix is to pass Locale.US to both String.format calls so the text round-trips in any locale. Rewriting the arithmetic without strings would also work, but it risks changing the rounding the comment describes. The final display through NumberFormat.getInstance() can keep the default locale, because it only formats a double. The same "%.3f" formatting appears in SearchPopupWindow, and StringUtil.formatNumber and formatWithPattern parse or build numeric text too. Those probably need the same fixed locale, and other call sites still need a look.

The sort handler for tab 3 flips sortAscending, sets sortType to "5" or "6", and calls loadGoodsList. It never touches pageId, so after a load-more the flipped order is requested from whatever page paging had reached. I reset pageId to 1 before the loading dialog, which matches what the refresh listener already does.

The refresh listener sets pageId to 1 and clears goodsList, but it only tells the adapter about the change when a response comes back. If no answer arrives, the RecyclerView still believes it holds the old rows while the backing list is empty, and scrolling it probably binds positions that no longer exist. Notifying goodsAdapter straight after the clear keeps the view and data in step whatever the network does.

In removeMatchedGoods, goodsAdapter.notifyDataSetChanged only runs when both lists are non-empty, so an empty side leaves the adapter without a refresh after new data arrives. I move the notify out of that block so it always runs, and I update the Javadoc. It now says nothing is removed when either list is empty, but the adapter is still notified. Removal still gathers matches first and deletes them afterwards, so that part stays as it is.

A Robolectric test should set the default locale to Locale.GERMANY and restore it in a finally block. It should seed more than a page of goods and open a category tab. It should then check that the top list shows three items with a non-empty price. Next it selects price sort, loads more, flips the order, and expects no more than the first page's worth of rows. Last, it lays the goods list out, turns the network off, and auto-refreshes. It should assert that scrolling the emptied list gives zero rows without crashing.